The theft/robbery history screen (fragmentHistoricoFurtoRoubo) only listens on the event bus while it is resumed. If the reply to its history query arrives while the fragment is paused, the reply is lost and the list never fills. The fragment should receive the reply whenever it arrives during its lifetime, the same as the other screens that query the repository.

Right now the fragment registers with BusProvider in onResume and unregisters in onPause. In onCreateView it calls consultarFurtoRoubo on AssociacaoRepositorio before the RecyclerView is set up. That only works because the reply comes through the bus later. If the fragment is paused between the request and the reply, for example because the user switches apps or a dialog covers it, Otto has no subscriber registered and the event is dropped. My fix is to move register into onCreate and unregister into onDestroy. The pair has to match, because Otto rejects a double registration. onCreate/onDestroy runs once per fragment instance, unlike onResume/onPause.

One catch: onCreate comes before onCreateView, so an event could in principle arrive before the views exist. The comment near the request should now say that the reply always arrives after onCreateView returns. That is probably true, since the request is only sent from onCreateView, but the handler may still need a check if the views could be gone after onDestroyView. I'm applying the same change to fragmentOficinaSinistros, fragmentNovoAviso and OndeEstamosActivity. A test should pause the fragment before the reply is posted and confirm the list still fills after resume.